The hero's ride timer is stored in fields called stunTimer and cooldown. Those names suggest a stun effect and an attack cooldown, which misleads anyone reading the hit, HUD, lever and save code. The fields should be renamed to say what they hold, a ride timer and its maximum, with no change in behaviour.

In this Item code, a hit on the hero runs stunTimer up by 1 and clamps it at hero.cooldown. Elsewhere, PlayerCharacter starts the value at 400 in resetState and counts it down while events[0] is set and flags[76] is clear. At zero it requests state 5. The HUD draws a bar as stunTimer divided by cooldown, and a lever creature fills it to the maximum. So the value is really the ride timer, and the existing comments already call it that. I'll rename the pair to rideTimer and rideTimerMax, not add wrappers or aliases. The fields are package-level ints, so every direct use has to move over at the same time.

The places to change are the declarations, resetState and countdown in PlayerCharacter, this hit branch and the matching one in the other file, the type-64 case that sets 400, the HUD, the lever, the save and load code, and PropsTest. Save data writes only the int value, so existing saves stay compatible. The lever test should keep asserting that rideTimer equals rideTimerMax after the pull. The HUD still needs rideTimerMax to be non-zero.